Each test class in the app's Robolectric suite carries its own copies of the same helpers. Three of them repeat code: the application accessor, a "let the app work until something holds" loop, tapping a list row with synthetic touches, and pressing a dialog button. The swing replay, dashboard and course tests all have their own versions, and they differ in small ways. Each new test then has to copy one of them. I want one shared set of these moves that every test package uses, so behaviour is the same everywhere and the per-package helper classes only hold set-up that is really theirs.

Today SwingReplayTest reaches the application through Phone.app() and waits with Phone.settleUntil(...). It has a private tapRow that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a RecyclerView child and then calls Screens.settle(). In the offline test it closes the network dialog by fetching DialogInterface.BUTTON_POSITIVE from the latest AlertDialog, clicking it, and settling. Dash and Golfer in the dashboard and course packages each define their own app() over RuntimeEnvironment, their own WATCH constant, and touch and dialog helpers with the same MotionEvent code. The cause is simple: Screens only knew how to start, follow, click by text and settle, so every package grew its own extras.

The fix is to make Screens the single place for moves on screens and TestUsers the single place for the application and users. Screens gains a bounded wait, a row tap, a way to click a button in the showing dialog by its text, and the start-services and Wear-link pieces the other packages need. TestUsers gains app(), and TestUsers.signIn drops its application argument. I could instead keep Phone as the hub and have Dash and Golfer delegate to it. But Phone is a swing-package helper, and Screens already claims "runs a program's screens as Android would", so the generic moves belong there. Phone keeps the swing-specific set-up this class still uses: golfer and watchSendsSwing.

The wait needs care. The new until settles the main looper at least once. It keeps going while the AsyncTask thread pool has active tasks or the condition is false, and it stops after 20 rounds. So a condition that never holds ends the loop instead of hanging it, and the test's own assertion after the wait still fails, in the Compare test with Screens.describe as the message. That is why the until calls in the first two tests stay followed by the matching assertTrue or assertEquals. I probably want this to behave at least as patiently as Phone.settleUntil did, which still needs a look. Otherwise slow fetches such as isAvailableRawSwingData could start to flake.

For the row tap, this class only ever taps by position: row 0 of bottom_sheet_recycler_view in the pro-compare test. So the shared tapRow takes the list and a position and keeps the same centre-of-row down/up pair with a settle after it. The dashboard version picked a row by title, so I have to check how those callers are served once their copy goes. For the dialog, clicking by the text "OK" replaces reaching for the positive button by constant. I need to confirm that the "Data Network Disabled" dialog's positive button really reads OK. I also need to confirm that the shared helper settles afterwards, since the test then asserts replay.isFinishing().

In this file the unused imports go once the private helper and the button constant are gone: DialogInterface, SystemClock, MotionEvent and View. Every Phone.app() becomes TestUsers.app(), including the one in the replay(...) intent builder and the ConnectivityManager shadow lookup. In Dash and Golfer, app() becomes a static import from TestUsers, and their private copies of the touch, dialog and watch helpers go. Other test files that called Dash.tap, Dash.tapRow or the Golfer equivalents also have to move to Screens. Whether Phone.app() and Phone.settleUntil can be deleted depends on remaining callers elsewhere.

No production behaviour changes, so the existing tests are the check. The replay fab should still reach the replay icon. Compare should still list Dana Whitfield and then switch to back and front swing. A swing fetched from the server should still replay with two chart data sets. The offline replay should still show the dialog and finish after OK. If they pass unchanged, the shared helpers do what the copies did.